The "add measurement" bottom sheets, including the area-test sheet and its siblings for height, line, line-follow and located-camera tests, override and call popup methods whose names are single letters such as B, C, E and q, and the builder calls r, d and H. These do not match the popup library's named lifecycle hooks and builder API, so the code is hard to follow and probably does not hook into the library as intended. Every sheet should create, show, dismiss and open its measurement-mode picker through the library's real, readable API.

Today the area-test sheet overrides B, C and E and calls the matching super methods. B binds ButterKnife and looks up the input and text views. C is empty. E shows the banner in flAdvert through BannerAdHelper, casting activity to BaseActivity, and then attaches click listeners. The cancel and confirm handlers close the sheet with q(). The style picker is built with r(true), d(...) and H(). From its comments and use, B is clearly the create hook, E the show hook, C the dismiss hook and q the dismiss call. The odd names hide that and are unclear to anyone reading the code.

I am mapping each one to the library's own names. B becomes onCreate, E becomes onShow and C becomes onDismiss. q becomes dismiss. On the builder, r becomes isDestroyOnDismiss, d becomes asCenterList and H becomes show. The bodies stay the same. Order still matters: ButterKnife.bind has to run in onCreate, before onShow reads flAdvert for the banner, and the BaseActivity cast stays as it is. Confirm still calls saveListener.save before dismiss, so a missing listener still throws. Renaming only this one sheet would leave the others inconsistent. The height, line, line-follow and located-camera sheets get the same mapping, and other add-sheets probably need it too.

A test should open each sheet and check these things. Listeners work once it is shown. Picking a mode from the center list updates testStyle and the label. Cancel closes the sheet. Confirm passes the model to the save listener and then closes. On the sheets that have flAdvert, the banner appears there when it is enabled.